The scoped singleton provider and its marker interface are built on the project's own Provider type and a custom null-check helper. That keeps them from being used wherever the standard javax.inject Provider is expected. Move them onto the standard Provider interface, with the caching behaviour left as it is.

Right now ScopedSingletonProvider implements app.provider.Provider, and ScopedProvider extends it. The static of factory guards its argument with Checks.checkNotNull. Anything written against javax.inject.Provider, such as lambdas handed in by injection code, can't be passed straight to of or returned from it. I'm swapping the import to javax.inject.Provider in both files instead of adding an adapter. That keeps a single Provider type in this package and leaves the get contract unchanged. For the null guard I'm using Objects.requireNonNull, which needs no project helper and still throws on a null delegate. The of method keeps its existing shortcut: a delegate that is already a ScopedSingletonProvider comes back as is. Other callers that still import app.provider.Provider probably need a look.

A new test should pin down the caching. Repeated get calls return the same instance. A null first result is also cached, so the delegate is called only once per provider. Wrapping an existing ScopedSingletonProvider again returns that same object. It should also check that a reentrant get which produces a different value throws IllegalStateException.